The anonymous profile screen wires its settings, login and create-account buttons with their own inline click lambdas. Other profile screens are moving to the app's shared click-dispatching listeners. This screen should do the same, so every profile page handles clicks one consistent way and the three buttons behave as before.

Today `AnonymousProfileFragment.onViewCreated` tints the settings icon and the create-account text. It then attaches three inline lambdas that call `viewModel.onSettingsClicked()`, `onLoginClicked()` and `onCreateAccountClicked()`. The sibling fragments are changing in the same way: `GlobalProfileFragment`, the role page and the image page all hand `setOnClickListener` a shared listener object built from the fragment and an integer, instead of a lambda. Keeping lambdas here would leave this screen as the odd one out. So I give each button a shared listener constructed with `this` and an index: the router with 8 for settings, the dispatcher with 7 for login, and the second handler with 2 for create account. The tint and text colour setup does not change.

The risk is in those indices. The listener has to resolve each one back to the same view-model call the lambda made. The meaning of each number is unclear from this file alone, so I still need to check that the dispatch tables map 8, 7 and 2 to settings, login and create account for this fragment type. This matters most because the same classes are reused with other numbers on other screens. The `Fragment` and `viewModels` imports are probably still needed for the `viewModel` delegate. A test should tap each of the three buttons and check that the matching view-model method is called exactly once.